The Dutch auction ("Cyro Lia") data is reached through a `GlobalData` accessor named for analytics. That name is misleading, because the object holds the auction SKU list, auction id and package item. Code reading it should use an accessor that clearly says "auction", so readers stop mistaking it for tracking data.

Today `CyroLiaManager.showCyroLia` and `showMainPopup` guard on `GlobalData.getInstance().getAnalytics()` being non-null and on its `getAuctionSkusList()` having at least one entry. The first returns early; the second hides any existing `mainPopup`. The panel, the dialog and the `PlayNowButtons` banner read the same object for price, product id, chips, auction id and package item. The object is plainly the auction payload, so the accessor should be `getAuction()`. The getter in `GlobalData`, and probably its field and setter, need renaming too, which I still need to check. I'd rather rename outright than add an alias and leave two names for one thing.

Every call site must switch at once or the build breaks, and the comments that say "analytics id" should switch with them. The guard logic, the null check plus `size() <= 0`, stays exactly as is. So does the empty-list protection for code that reads entry 0 unconditionally. A test should pin down that the popup and banner still stay hidden when the auction is null or its SKU list is empty.